When the phonetic renderer draws a transcription, it leaves the Graphics clip starting at the origin instead of where the caller had it. A caller that set a clip elsewhere, such as a list cell or scrolled region, afterwards draws outside its intended area. The caller's full clip rectangle should come back unchanged.

The renderer remembers only the clip width and height from getClipWidth and getClipHeight. While drawing glyphs it narrows the clip to each cell, then widens it again before the closing "】" bracket so the bracket is not cut to the last glyph's cell. That reset uses setClip(0, 0, oldClipWidth, oldClipHeight). It drops the caller's clip origin. Whenever the caller's clip did not start at 0,0, the restored rectangle sits in the wrong place. It may cut off the bracket or let later drawing leak outside the region the caller meant.

The fix is to record getClipX and getClipY next to the size and pass all four to setClip. I am not switching to clipRect. It would only intersect with the current, narrowed clip, and the bracket needs the full original area. A test should set a clip at a nonzero origin, render some text, and check that all four clip values afterwards equal the ones set before.